When an SSL listener uses a manually configured keystore file, the certificate alias must currently match the stored alias exactly. JKS and PKCS12 stores report aliases in lower case, so an alias typed as "Server" selects nothing and the listener cannot serve its certificate. The alias should match regardless of case.

In two places, SSLSettingsController walks keystore.aliases() and collects every alias that does not equal certAlias, then deletes those entries so key managers built from the in-memory store can only pick that one certificate. The comparison is a case-sensitive equals. Stores like JKS and PKCS12 list their aliases in lower case. So a user-entered "Server" never matches "server", every entry is queued for deletion, and the resulting store has no usable key. I switch both loops to equalsIgnoreCase. When an alias matches, I also reassign certAlias to the store's own spelling, because later code probably looks the entry up or selects it by certAlias, and that should use the form the store lists.

If a store ever held two aliases differing only in case, both would survive and certAlias would take whichever comes last in the enumeration. I accept that, since these stores fold case anyway. A test should point a listener at a JKS file, set certAlias to "Server", and confirm a TLS round trip succeeds.